In the main activity, the method that builds the level-0 bottom navigation list is named as though it shows the self-stock fragment. That misleads anyone reading onPreCreated or its comments about ordering. Please give it a name that matches what it does, with no change in behaviour, so the startup sequence reads correctly.

The private method called from onPreCreated after setContentView creates mNavMenuList as a new ArrayList. It fills the list from PbGlobalData's level-0 app navigator, and its Javadoc says a fixed five-tab list is used when that config is missing or empty. Nothing in its doc mentions a self-stock fragment, yet it is called showSelfStockFragment. The comments in onPreCreated explain that the layout must be set before this call and that it must run before updateGotoLoginTypeFromHq builds the bottom panel. With the current name, those comments read as if a fragment were being shown. I'm renaming it to initNavMenuList, which describes the list it populates.

This is a pure rename. The body and the call order stay the same, and the ordering comment in onPreCreated is updated to use the new name. Because the method is private, only call sites in this class can break. I still need to search the file for any other caller or comment that uses the old name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the bottom navigation still appears.